In MessagesViewModel, every time auth state turns authenticated, and every time refresh() is called, a new conversation load starts while older ones keep running. Concurrent collections can pile up, waste work, and race on the conversation list and the loading flag. A new load should replace any load still in progress, so that only one collection is ever active.

Today loadConversations() calls viewModelScope.launch and never keeps the result. Each true emission from authRepository.authState starts a new collection, and so does each refresh(). The comment in the body says collect suspends until the repository flow completes, so earlier collections are probably long-lived. They stack up. Each one writes _isLoading and the list state, and a finished older load can clear isLoading, or overwrite results, while a newer one is still running. The comments in init and on refresh() even describe this "alongside" behaviour, so those comments need rewording as well.

I'll keep the running job in a loadJob field. Before launching I capture the previous job, and at the start of the new job I cancelAndJoin it, rather than just calling cancel() before launching. Joining means the old coroutine's finally block, which presumably resets _isLoading, runs before the new job sets _isLoading to true. Without the join, that late reset could clobber the new flag. Both callers run on the main dispatcher, so swapping the field has no race. A test should check that two quick refresh() calls leave only the latest collection active, and that isLoading stays true until that collection ends.